The category list and template page requests in this view model go through opaque helpers with unclear names: one moves the call onto the IO dispatcher, and the other is handed the coroutine context and the error on failure. Nobody can tell from reading them what they do. The code should say directly that the call runs on IO and that a failure caused by cancellation ends the coroutine. Other failures should still reach the existing error handling.

Right now, fetchCategoryList and requestTemplatePage wrap the AiServiceApi call in rxhttp.a_2.a together with Dispatchers.IO, then await it inside runCatching. On failure, the first onFailure passes coroutineContext and the throwable to rxhttp.a_2.d. Judging by the call sites, a_2.a switches the dispatcher and a_2.d checks cancellation, but the names make neither clear. Other callers (the lip sync template requests, the coin and VIP goods requests, the guide example details) follow the same pattern, so I'm moving them together.

I'll express the dispatcher switch as the rxhttp flowOn extension on the request, and replace a_2.d with coroutineContext.ensureActive(). That keeps the meaning: if the job was cancelled, the cancellation is rethrown out of onFailure, and for ordinary errors the chain continues. In requestTemplatePage that means reaching the later onFailure, and in fetchCategoryList it means reaching the error branch that replaces the loading state. I'll keep runCatching rather than switch to a plain try/catch. That keeps the edit small and leaves the success and error branches alone. The imports change to match: ensureActive and rxhttp.flowOn. Which coroutineContext resolves here still needs a look, because ensureActive must check the caller's job.

Edge cases: a cancellation thrown from inside onFailure now escapes, and in requestTemplatePage it passes through the surrounding try. Whatever handling and requestJob bookkeeping that try has should probably not treat it as a load error. A test should check three things: a failing request still ends in the error state, a cancelled fetch does not, and a successful page still reaches onFetchSuccess with the same loadType and requestPage.